The Average2 screen is out of step with the rest of the app. Other screens now use the settings-backed formatter and a readable swipe-menu API, but Average2 still refers to the old formatter type, an oddly named database lookup, and single-letter swipe-menu calls such as g, l, h, k, j and a. This makes the screen hard to read and probably stops it building alongside the other activities. The screen should behave exactly as before: the same price formatting, the same duplicate-name warning, and the same red delete swipe item. It should simply use the same clear names as the rest of the project.

Today Average2 keeps a static `formatter` of type `PriceFormatter`. It is reassigned in onCreate so the static hideKeyboard can use it, and it is primed with `getWholeFormat()` and `getPreciseFormat()`. The duplicate-name check calls `database.queryNameByNameAndType(name, "Average2")`. That call returns the id at index 0 and the name at index 1, so its name does not describe what comes back. The swipe menu creator builds the delete item with calls named `g`, `l`, `h`, `k`, `j` and `menu.a`. It is unclear what those calls do without checking the library. DCA_mainActivity already declares a `SettingsManager formatter`. The other swipe-menu screens are moving to `setBackground`, `setWidth`, `setIcon`, `setTitleSize`, `setTitleColor` and `addMenuItem`. Average2 is probably one of the places still holding the old names.

I will rename at the call sites and not add aliases or wrapper classes that forward the old names. Keeping both sets would leave two vocabularies in the codebase, which is the thing this work removes. So the field type and the onCreate construction both become `SettingsManager`. Both duplicate-check sites, in the setup block and in `afterTextChanged`, call `queryIdAndName` with the same arguments. The delete item keeps its red background, width 170, bin icon, title size 14 and gray title color. I still need to confirm that `SettingsManager` exposes `getWholeFormat` and `getPreciseFormat` and whatever else hideKeyboard and the formatting paths use. I also need to confirm that `queryIdAndName` keeps the id-then-name ordering, because `matchedName = value[0]` depends on it.

The exception handling around the lookups stays as it is. A failed lookup still clears the message, so an empty or unmatched name behaves as before. A check should pin down three things. The screen builds. Typing an existing Average2 name shows the duplicate warning. Swiping a row shows the delete item with the same appearance and still deletes.